The plain text protocol writes its answer lines to the connection as raw bytes, with no response head. A client that speaks HTTP gets no status, no content type and no length, so it cannot tell where an answer ends. Each line should instead go out as one complete response: a success status, the listener's content type and the exact length, followed by the line.

Today the responder casts the session entry to a ServerConnection. For each line it encodes the text plus CRLF as UTF-8, runs it through prepare and send with no listener, and puts nothing before it. That is fine for a bare socket reader, but there is no framing at all. The content type the listener is set up with (`listener.content` on the session) never reaches the client. Building the head inside the protocol would mean reaching into the listener from here. The session already holds the listener, and Response already carries a content type.

So I'm giving Session an `answer(byte[])` method. It asks `Response.create(listener.content)` for a head with the answer's length, encodes the head as ISO-8859-1, joins it to the body, and sends the result as a single prepared write. For Response to produce a head string, ResponseOutput needs a `toString` that gives the status line, the headers and the empty line. Its `writeTo` then just writes that string. The responder then casts to Session and calls `answer`. This means the entry must really be a Session, or the cast fails. The length is the byte count of the encoded line including CRLF, not the character count, so multi-byte text must still get a correct Content-Length. A test should pin down exactly that: the 200 status, the listener's content type, and a Content-Length equal to the UTF-8 byte length, all ahead of the line in a single write.